The document thumbnail and the full-screen button on the gallery item profile screen sometimes stop responding. This probably happens after the fragment's views are rebuilt and it resumes. Tapping either should always open the item full screen. Attachments with a missing or blank content type should also open in the in-app image viewer instead of failing.

`setupListeners` runs from `onResume`. It builds `mFullScreenListener` only when it does not exist yet, and it attaches that listener to `mDocumentThumb` and `mFullScreenButton` inside that same one-time block. If the fragment gets new view instances while keeping its fields, for example on return from the back stack, the listener already exists. The new thumbnail and button then never get it, so taps do nothing. I still want to create the listener once and reuse it. So I move the two `setOnClickListener` calls out of the creation block and run them on every resume. The send listener already works this way, and I update the comment in `onResume` to describe the new behaviour.

In the full-screen handler, `contentType.startsWith("image")` throws if the content type is null. An empty string falls through to the external-app path, which has no real type to give an outside app. Treating a blank or null type as an image with `StringUtils.isBlank` sends it to `FullImageActivity` using the message and attachment ids. Tests should check three things: taps still work after the views are recreated and the fragment resumes, and null and empty content types both open the in-app viewer without crashing.